The Google platform no longer matches the shared platform API. The base class and factory interface now use one naming scheme that the other platforms (Instagram, More, MelriTec) are moving to. The Google platform still uses the old overrides, so it no longer builds or plugs into the SDK the same way as its siblings.

Right now GooglePlatform overrides share and getActivityClass. Its nested factory implements getId, which returns 113, along with isLoginCode (true for 318) and isShareCode (true for 208). The share body is empty. The activity class is GoogleActionActivity. Once the base SocialPlatform and PlatformFactory settle on the shared names (doShare, getUIKitClass, getPlatformId, isShareTarget, isLoginTarget), these overrides no longer match anything. I rename the methods rather than add adapters that forward the old names to the new ones, so every platform reads the same and nothing is left behind as dead API.

The return values stay as they are: 113 for the id and GoogleActionActivity for the UI class. The factory bodies also stay, but after the rename 318 answers isShareTarget and 208 answers isLoginTarget. That is the same pattern the Instagram factory follows. I still need to check against the base interface and the dispatcher that this pairing is really what callers expect.

A test should cover:
- getPlatformId returns 113.
- getUIKitClass returns GoogleActionActivity.
- Which of the two codes each predicate accepts.